The daily words screen extends an opaque base class `h` and sets its theme through `j.y(...)`. Neither name says what it is. It should use the standard AppCompat activity base class and the public night-mode API, so the screen is readable and consistent with the app's other activities.

Right now DailywordsActivity extends `h` from `b.b.c` and, before `super.onCreate`, calls `j.y(2)` when `preferences.isNightMode()` is true and `j.y(1)` otherwise. The comment "2 = night mode, 1 = day mode" is the only hint of what that call does. The same unclear pair shows up across the other activities, so I'm making the same swap everywhere: extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode`. I keep the literal 2 and 1 and leave the branch structure alone, so the behaviour stays the same and the change is only a rename. Using the named mode constants could come later.

The call order matters and stays as it is. The night mode has to be set before `super.onCreate` so the theme applies on the first inflate. The `b.b.c` imports must go. Any other references to those classes probably still need a check. A test should confirm the screen opens in day and night mode according to the stored preference, and that search filtering still works.